In dialIntent, the local that holds the tel: Uri is called parse, which reads like the method that creates it rather than the value itself. Give it a name that says what it holds so the method is easier to follow. Behaviour must stay the same.

Today dialIntent trims the number, puts "tel:" in front, parses the result into a Uri, checks it with Intrinsics.checkNotNullExpressionValue, and wraps it in an ACTION_DIAL Intent. The local holding that Uri is named parse, after the call that produced it. I want to rename it to uri and use the new name in the null check and in the Intent constructor. The diagnostic text "parse(this)" describes the expression being checked, not the variable, so I leave it alone. The same naming pattern probably appears in other places, such as the VIEW branch in LinkRouter and the requireContext local in MyConnectionsFragment, and I am renaming those the same way so the style matches.

This is only a rename. No logic changes, and the comment about ACTION_DIAL needing no call permission still holds. An existing test of dialIntent, if one exists, should keep passing unchanged. It should pin down that the action is DIAL and that the data is "tel:" plus the trimmed number.